The code that gates Android API levels compares against bare numbers such as 16 and 21. When the follow/unfollow button changes its background, or the explore tabs drop their elevation, it is not obvious which Android release each number means. I want these checks to read as the named platform versions. Then anyone reviewing or updating version-dependent code can see the intent at a glance. Behaviour must stay exactly the same on every device.

In the follow-button callback of TrendingTagAdapter, the Output result picks the background. When Output matches "1", the button gets button_positive. When it matches "2", it gets button_follow. The code calls setBackgroundDrawable when sdk is below 16 and setBackground when Build.VERSION.SDK_INT is 16 or higher. The Explore fragment also compares SDK_INT against 21 before calling tabLayout.setElevation(0). These literals are the thresholds for Jelly Bean and Lollipop. The fix is to swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to 16 and 21, so the `<` and `>=` comparisons give the same results on every device.

I am not restructuring the branches, even though the code suggests it. The else-if repeats the opposite of the first condition. It also mixes the local `sdk` variable with Build.VERSION.SDK_INT, and `sdk` probably holds the same value. Merging these into a plain else, or swapping to a compat helper for setting backgrounds, would be a behaviour-adjacent refactor. This task only makes the intent readable, so I keep each operator and each branch as it is, in both the "1" and "2" paths. Other files probably contain similar numeric SDK checks, and those still need a look so they get the same treatment. No new test is needed for logic. A quick manual check should confirm that the follow and unfollow backgrounds and the tab elevation look unchanged on devices below and at or above each threshold.